On the home screen, tapping the picture of a watch face with only one image crashes the app. It should keep showing that image, while faces with several images still switch to another one. The home screen text and the "Applied" state after setting a face also need to be checked against how the app behaves now, so the home-screen test keeps catching regressions.

The tap handler on a face's preview image picks an index with ThreadLocalRandom's nextInt bounded by 1 and the number of image URLs, so the first URL is never picked again. With a single URL both bounds are 1, and nextInt throws IllegalArgumentException; the existing comment says so. A one-image face gets index 0, so it keeps its picture, and faces with two or more URLs still pick from indices 1 to length-1. I prefer that to hiding the click listener on single-image faces, because the tap stays harmless and the rule sits in one place. In the home test I tap Linen first as the one-image case, which must not throw, then Ember. After settling, the mock server must have received "GET /images/ember_2.png", which shows the image really changed.

The same test expects the new home text "The face you installed is not the one showing on your watch" in place of "Watch faces for your watch", to match what the screen now shows. In the push flow, after returnResult I now call AppStart.settle() before reading Harbor's install button. Marking the face "Applied" probably runs on posted work now, as the preview request in FaceListActivity does, so the assertion must wait for the looper to drain instead of relying on timing.